In the move-client dialog, pressing confirm with invalid input (a missing first name, last name or birthdate) shows the errors but leaves the confirm button disabled, so the user cannot retry after fixing the fields without closing and reopening the dialog. The button should become usable again whenever a press ends in validation errors.

Today the confirm onClick in MoveClientDialog sets isLoading to true, calls onConfirm, and then immediately checks firstNameError, lastNameError and birthdateError to undo the loading state. Those errors are parameters of the dialog, so the lambda sees the values from the composition it was created in. The caller probably works out the errors inside onConfirm, but the new values only arrive on the next recomposition. On the first invalid press the check still sees nulls, isLoading stays true, and the button stays disabled.

I'll move the check into a LaunchedEffect that runs after recomposition, when the fresh errors are visible. Keying it on the errors alone is not enough: if a second press produces the same errors, no key changes and the button stays stuck. So I add a remembered press counter that onClick increments, and key the effect on the counter as well as the three errors. On a valid press the effect finds no errors and leaves isLoading alone; as before, the flag resets when the dialog leaves composition. The comment above the button should now point to the check above it. A test should cover both cases: an invalid press, then a second press with the same errors, must each re-enable the button, and a valid press must keep it disabled.